The witch renderer calls the last float argument of its render methods `ticks`, while the method next to them in the same class calls its float `time`. The name `ticks` suggests a whole count of game ticks, which this value is probably not, so readers can misread how the render path uses it. All render entry points in this class should use one name for this value that matches the rest of the class. Rendering must stay exactly as it is.

The class routes every render call through one typed doRender for EntityDepthWitch. Three func_76986_a overloads, taking EntityLiving, EntityLivingBase and Entity, each cast the entity and forward x, y, z, yaw and a float named `ticks`. doRender then hands the same float to super.func_76986_a. Right beside these, func_77029_c takes its float as `time`. So one class uses two names for float render arguments. I read `ticks` as a tick count, and I don't think that is what arrives here. This mismatch is the only problem. Nothing is wrong at runtime.

I'm going with `time` and not a new name such as a partial-tick term. The class already uses `time` in func_77029_c, so matching it gives consistency with no new word to explain. The same pass through nearby files is renaming other unclear names: a bob offset in the cursed doll renderer, enchantment levels and the two collide tasks in the depth hunter. This rename fits that work.

The one real risk is doing it partway. doRender and all three func_76986_a overloads, plus the forwarding calls inside them and the super call, need the new name together. If I miss one, that method no longer compiles because its forward call names a parameter that doesn't exist. Parameter names are not part of a Java signature, so which overload is picked, the @Override on the EntityLiving variant, and the no-loop comment about the explicit super call are all untouched. No test can see the change. A clean compile and an unchanged witch in game are enough to confirm it.